The audio playlist activity has accumulated small readability problems that make it harder to maintain. The play/pause logic uses a flag whose name suggests a seek field rather than whether pause is shown. Several methods copy fields into local aliases for no reason, one leftover local in `onDestroy` is never used, a parcel read has a redundant cast, one boolean uses an odd "f" prefix, and the one-day playlist cache age appears as a bare millisecond literal in two places. I want these cleaned up so the code reads clearly, with no change in behaviour.

The activity works, but several spots read worse than they should. In `updatePlayPauseButtons`, the condition `playing && isPlayingPlaylist()` is stored in `seekFieldShowing`, yet it only decides whether the pause button is visible and the play button hidden. Nothing about a seek field is involved, so I will rename it to say what it means: pause is shown. The two branches keep the same logic and only read the new name.

`stopPositionUpdates` and `startPositionUpdates` each copy `positionUpdater` into a local `updater` and then work through that alias. Both methods run on the UI thread and never reassign the field, so the alias adds nothing. I will use the field directly. The same pattern shows up in `onCreate`, where the static `homeAsUpState` is copied into `state` before the checked/useHomeAsUp handling. Going through the static field directly behaves the same way. A little further down, a local `backgroundImage` shadows the field right after the field is assigned from `findViewById`. Dropping the local makes the block read the field, which holds the same reference at that point. The inner null check then becomes redundant, but I will leave it alone for now rather than restructure that block. `onDestroy` declares `AudioService audio = audioService;` and, as far as I can tell, never uses it. I still need to confirm nothing later in that method refers to `audio` before I delete it.

The one-day cache age appears twice as `86400000L`: once as the fallback `maxAge` in `onCreate`, and once in the SAVED branch of the playlist-manager status handling. The comment next to the first one explains the number and when it is 0. `DateUtils.DAY_IN_MILLIS` from the Android framework states the intent and has the same value, so I will import it and use it in both places. That also lets the comment say "a day" instead of spelling out milliseconds. I am choosing the framework constant over a new field of my own because it already exists and makes the meaning obvious.

The restored `pendingItem` is read with `(AudioItem)savedInstanceState.getParcelable(...)`. If the `Bundle.getParcelable` signature I compile against is generic in its return type, the cast is redundant and inference handles it. I will check that the build still compiles cleanly without it. If that signature turns out not to be generic, the cast has to stay. In the context-menu handling, `fIsCurrent` uses a prefix convention found nowhere else in this class, so it becomes `isCurrent`.

None of this should change behaviour. The main risks are subtle ones: a shadowed name now resolving to a different variable, or a literal whose value changes. DAY_IN_MILLIS is 24 × 60 × 60 × 1000, the same number as before. The alias removals are safe only because no other thread reassigns these fields between the reads, which matches how the updater and the action-bar setup are used.

A test should lock in the unchanged behaviour. When playing a playlist, pause is visible and play is gone, and otherwise the reverse. A fresh load passes a one-day max age, while restoring track info or a pending item passes 0. A SAVED status triggers a load with a one-day age. Calling start or stop on position updates twice in a row stays idempotent, because the `running` flag still guards the posting.